Tapping retry on the News screen after a failed load seems to build a fresh network request queue each time, and the other loading screens probably do the same. Every request should go through the app's one shared queue, so retries and periodic reloads stop piling up queues and their threads.

The News screen's load path probably builds its own request queue whenever it fetches news.php, so each retry tap adds another queue with its own worker threads. The same pattern appears in the splash retry, voting, match info, highlights, top scorers and wickets, and the reloading detail screens, which re-fetch every minute or every thirty seconds while shown. The app should create one queue lazily and hand that one to every caller. I prefer that over having each screen hold its own queue in a field, because a queue per screen still multiplies as activities and fragments come and go. Those load sites need a look, and each needs to switch to the shared accessor.

For the NewsTest retry case I take the queue count from the test host just before clearing the failure and tapping retry. After the reload finishes, the count must be unchanged. The earlier failed load has already created the app's queue, so the retry must reuse it. The MostRun and MostWicket tests cover the edge case where the count is taken before the screen opens: there, exactly one new queue should appear.